On phones older than Android 12 (API 31), the widget screen's blurred content is not actually blurred, because the blur modifier does nothing there. That content should look blurred on every supported phone, at the same strength as on newer ones. The widget screen also needs to keep compiling and behaving the same against the updated capture, image-loading and icon-disc helpers it calls.

Today WidgetBlurredContent starts a LaunchedEffect keyed on blurred. It assigns the result of captureBlurredContent(graphicsLayer, clipboardContext) to blurredBitmap, or null when the blur is off, and the fade waits for a bitmap. That capture relies on the blur modifier, so before API 31 the frame it produces is probably sharp. A RenderScript blur helper now exists for that case, with the same 12 dp radius capped at 25 px. The capture helper probably changes shape to use it: context first, then the graphics layer, then a boolean flag, and it writes into a MutableState instead of returning the bitmap. So I keep the state object in a val, blurredState, and delegate blurredBitmap to it. I pass that state in and clear the bitmap directly when the blur is turned off. I still need to check what the boolean means in the helper's signature.

Because the key is still blurred, a change of blurred still cancels a capture in flight. I should confirm that a cancelled capture cannot write into the state after the blur is turned off. Two other call sites need small fixes: rememberLocalImage now gets the 1280 limit positionally, and NibiIconDisc for groups passes size by name instead of a positional null. Both probably follow signature changes in those helpers. A test should check that on API below 31, turning the blur on produces a bitmap before the fade starts, and that turning it off clears the bitmap.